Navigation across the app goes through a local RouterHelper wrapper. It is imported from two different packages, a5 and router, and is called through both getInstance() and getArouter(). Routing and injection should instead call the ARouter library directly and consistently, so there is one clear entry point everywhere.

In ConfirmOrderActivity, the address row's click handler builds the "/mine/address_activity" postcard through a5.RouterHelper.getInstance(). If an address is already set, it attaches that address as JSON before navigating. Other classes use the same wrapper, some from a5 and some from router. IssueMyVideoActivity goes through getArouter() instead. The wrapper looks like a thin pass-through to ARouter's launcher, since the calls made on it (build, navigation, inject, and navigation with a service class) are ARouter's own API. Keeping two wrapper packages adds indirection and makes the calls inconsistent.

I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() directly. The postcard path and the address extras stay the same. The same swap has to go into every other caller, including the hand-written $$ARouter$$Autowired syringes that look up SerializationService. After that I still need to check whether anything else references either RouterHelper. If the wrapper does more than delegate, such as running init or setup, that work has to move somewhere. A test should confirm that tapping constraint_select_address still opens the address picker and carries the current address through unchanged.